Several comments in the node classes for this model describe behaviour the code does not have. They claim that move and getLayer read a cached shape field and fail if it isn't set yet, that copy() gives a new ID only to the outer element, and that the ID-taking creation overloads crash when creation yields nothing. Someone reading them would add needless precautions or misunderstand how copies are identified. The comments should describe what actually happens: lazy shape lookup, both IDs renewed on copy, and null passed through when creation fails.

In CTab, move and getLayer go through getPictogramElement(), not the field pe. A field comment elsewhere says the first getPictogramElement call fills the cache, so the getter looks the shape up when nothing is cached. The comments claiming the shape "must already have been resolved" are therefore wrong. The copy behaviour is the bigger mistake. In the sibling classes, copy() sets a fresh UUID on the node and then sets the internal element's ID to that UUID plus "_INTERNAL". The CTab comments say the internal element keeps the ID that clone copied from the source, which would leave two elements sharing an internal ID. Readers who trust that could build workarounds for a collision that does not happen.

I am fixing the documentation and leaving the code alone. The code is consistent across these classes, and the comments are what went stale. For the newMoveRight(String, ...) overload, the siblings check for null after calling the positional overload and return null. I should confirm CTab's body has the same "if (tmp == null) return null" guard before writing that null is returned and no ID is set. I only carry the corrected wording over where the code actually behaves that way. The clone comment also has to change, because it points to copy() and currently says copy() replaces only the outer ID. getLayer's note that indexOf returns -1 for an absent shape is still true, so it stays.

The same stale wording probably appears in every class built from this pattern. The other node classes need the same pass: CSelect, CMoveSign, CPrimitiveListAttribute, and the Thumbnail-producing class. The pe field comment there should now name only getDiagram as a direct reader, if that holds. No behaviour changes, so no new test is strictly needed. If I add one, it should check that after copy() the internal element's ID equals the copy's ID plus "_INTERNAL" and differs from the source's.